The presenters import RefCountedCallback under the alias DispatchGroup and BackendApi under the alias API. In PreOrderPresenter there is also a property named API whose type is the alias API. A reader sees names that match no real class. The field name and the class name are also easy to mix up. We want the presenters to use the real class names and ordinary camelCase property names. Behaviour must stay exactly as it is. The aim is code that is easier to read, search and navigate.

Today PreOrderPresenter imports two classes under aliases: RefCountedCallback as DispatchGroup and BackendApi as API. It then declares `private var API: API?`. So `API(this.context)` means the constructor. `API?.getPreOrderProducts` and `API?.getPreOrderPeriods` mean the property. Kotlin resolves this, but it is confusing. A search for BackendApi or RefCountedCallback also misses these call sites. The same alias pattern appears in the other presenters: Riwayat, Profile, Outlet, OutletByMerchant, DetailHistory and CreditTopUp. So I am treating this as one sweep.

The fix is to import both classes by their real names, type the fields as BackendApi? and RefCountedCallback?, and rename the property to `api`. In OutletByMerchantPresenter the property is also called `API`, so I rename it there too. CreditTopUp holds it as lateinit, and its type and name change in the same way. I could keep the aliases and only rename the property, but the aliases are what hide the real types. Renaming the `dispatchGroup` field itself is not needed. It is a role name, and keeping it leaves the surrounding comments and calls accurate.

Nothing about behaviour changes. The setCallback on every attach, the acquire/release pairing and the main-looper posting all stay as they are. For preOrderPeriod, I check that `api` replaces every `API` reference, so nothing is left referring to the old `API` property. The files not shown still need a look for any remaining aliased use. A compile across the module is the real check. If anything, existing presenter tests should still show onFinishProgress firing once all acquires are released.